ShowBook still looks up views by hard-coded numeric resource IDs: the "more" dialog's close button and the layout the share popup is anchored to. These break silently whenever the resource table is regenerated. They should refer to the generated R constants, as the rest of the app is being moved to do.

In ShowBook's onClick switch, one case matches the literal 2131427662 to dismiss moreDialog. When the share popup opens, it calls showAtLocation on the view from findViewById(2131428220). Those integers only mean something for one particular build of the resource table. If a layout or id is added, the numbers can shift. Then the close case never fires, or findViewById returns the wrong view or null, and showAtLocation fails. The compiler gives no warning. Swapping in R.id.btn_more_close and R.id.showbook_layout ties both to names the build tool keeps current. The file already uses R.id elsewhere, for example btn_popup_next, so no import is needed.

I'm keeping this a pure reference swap with no change in behaviour, and I'm doing the same sweep across the other activities and adapters. I still need to check that both ids exist in the layouts used here. A test should tap the more dialog's close button and open the share popup, confirming it dismisses and appears anchored at the bottom.